The face detection block in PluginCamera still guards on the processed bitmap being non-null and declares the detected-face count apart from where it is assigned. Both look like leftovers that make the logic harder to read. The block should be simplified while detection behaves exactly as it does now.

Right now the face detection block runs only when `_detectFacesCount > 0 && processedBitmap != null`. Inside it, `numberOfDetectedFaces` is declared as 0 and then overwritten by `faceDetector.findFaces(processedBitmap, faces)`. Just above the block there is an early `return null;`. I expect it is the path taken when the processed bitmap could not be produced, which would make the null check here redundant. I need to confirm that every path reaching this block has a non-null `processedBitmap`. If one does not, dropping the check means `processedBitmap.getWidth()` throws instead of face detection being quietly skipped.

If that holds, I guard only on `_detectFacesCount > 0` and declare the count where `findFaces` assigns it, since the 0 default is never read. I keep the `FaceDetector` setup and the `facesArrayToJSONArray` call as they are. A test should check that faces are still reported for a valid image when the count is positive, and that no detection runs when it is zero.